FindGameFragmentTest no longer matches GameCacheManager. It still calls setGameList with a trailing boolean, so the tests do not build. The tests should build and run against the current cache API and still check that a failed refresh keeps an already cached game list on screen.

The setup method starts StandInServer and then seeds GameCacheManager with an empty JSONObject through setGameList(..., false), so every test begins from the loading view. failedRefreshKeepsTheCachedList seeds the real hall_games.json the same way. Since no other code file changes with the test, GameCacheManager probably exposes only the single-argument setGameList now, and both calls have to lose the flag. For the setup seeding, I am not switching it to the one-argument form. I am dropping it, so the @Before method only starts the server, and I am renaming it startServer to say so.

The risk is that tests other than failedRefreshKeepsTheCachedList depended on that empty seed. That covers anything asserting the initial loading view. Because GameCacheManager is a singleton, a list cached by one test could leak into the next. I still need to check how the manager starts out and whether the @After teardown resets it. If neither clears it, I have to add an explicit reset. The cached-list test should still show that the empty view stays GONE when standin.data points at an empty temp directory.